When the backup consume screen's view is recreated, for example after a configuration change or when the process is restored, a second device-list fragment is stacked into the container on top of the one the fragment manager already restored. Each view creation should show exactly one device list.

In onViewCreated, BackupConsumeFragment always creates a new BackUpDevListFragment and adds it to R.id.container under the tag "DevListTag". The fragment manager restores previously added fragments by itself. So on any view recreation the old instance comes back and a fresh one is added beside it. That leaves duplicate lists, and devListFragment may point at a different instance from the one the user sees.

The fix is to look up "DevListTag" through getFragmentManager() first, cast the result to BackUpDevListFragment, and create and add a new one only when the lookup returns null. I prefer this to checking savedInstanceState for null because the lookup works from what the fragment manager actually holds. It also keeps devListFragment pointing at the restored instance. The plain commit and its comment stay as they are.

A test should rotate the screen or recreate the activity and then assert that only one fragment is found under the tag and that devListFragment is that same instance.